Value classes like ModelUsage do their null-argument checks and field equality through an opaque helper called s5.j_2, using the one-letter methods f and b. Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

Right now the ModelUsage constructor guards model with s5.j_2.f(model, "model"). Its equals compares model and provider with s5.j_2.b. Other value types follow the same pattern, including Failed, ErrorResult, Credentials and GalleryTile. From the call sites, f looks like a non-null parameter check and b like a null-tolerant equality, but nothing in the names says so. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same intent in standard, readable names. Before swapping, I need to confirm that f and b really behave like these two. In particular, b must treat two nulls as equal, because provider has no constructor check and may be null.

The substitution has to be mechanical. The Double.compare logic, the field assignments and hashCode stay as they are. In this file I'm using the fully qualified name, so no import is needed. Where other files import Intrinsics, I'll add the import line. Every class that references s5.j_2 needs the same treatment, and afterwards I should check whether anything still uses it. Tests should cover two things. First, constructing with a null model should still throw. Second, equals should still hold for equal fields, including the case where both providers are null, and fail when either string differs.